In ChoiceDialog, the private field that holds the chained cancelable setting is named cancelable2. That name says nothing about what the field is for. It should be renamed to something that explains its role. Behaviour and the public setCancelable2 API stay exactly the same.

Today setCancelable2 stores its argument in a Boolean field called cancelable2 and also calls setCancelable right away. Later, in the setup code that applies the title size and visibility, the field is checked for null and, if it has been set, setCancelable is called again with the stored value. So the field is really a pending value that gets re-applied when the dialog starts up. The "2" suffix hides that and looks like a duplicate of the framework's own cancelable state. I'm renaming it to pendingCancelable so readers see that it is a deferred setting, with null meaning "never set by the caller."

I keep the public method name setCancelable2 because callers use it by name, and renaming it would break them. The change is limited to the field declaration, its null check and reapply in the setup code, and the assignment in setCancelable2. Nothing else in the file appears to reference the field, but I'll search once more to be sure. The field stays a boxed Boolean, since the null state matters. A test should check two things: a dialog built with setCancelable2(false) stays non-cancelable once shown, and one that never calls it keeps the default cancelable behaviour.